The generated strategy code in m3$Component2schema_0_1 hands its captured values to the lifted helper classes through fields named z_683 and c_476. Those names say nothing about what they hold, which makes the map callbacks hard to read and to debug. The fields should carry descriptive names.

Component2schema maps over components with a lifted915 instance and then over members with a lifted916 instance. Before each map it passes in the state term, which is the schema, and for members also typeRef, the enclosing component. The receiving fields are called z_683 and c_476. Nothing in those names tells a reader which captured term is which, and other helper classes such as AddAttForTypeInner already carry descriptive field names, for example typeRef and attRef. I am renaming the fields to schema and component so the call sites say what they pass.

I am only renaming. Behaviour does not change, because each field gets the same value it did before. I could keep the old names and add comments, but the unclear names would still show up at every use inside the lifted classes. The field declarations in lifted915 and lifted916, and every read of them there, have to be renamed at the same time or the code will not compile. I also need to look for any other class that sets z_683 or c_476 on these helpers. A test should check that schema generation produces the same output as before.